After a customer logs in, the account page shows their phone number without its leading zero ("9121234567" for "09121234567"). The page should show the number exactly as entered and stored. Both the account and cart tabs should show current data whenever the main screen comes back.

Today the login test checks the stored customer's id, last name and email, but not the phone number. It expects the account page to show "9121234567", so the dropped leading zero is written into the test as if correct. The zero is probably lost where the phone is turned into a number or trimmed on the way into storage or onto the page. I still need to find that spot and keep the value as text all the way through. The test should check that the stored customer's phone number is "09121234567" and that customer_phone shows the same string.

The account page also refreshes only because the login result is delivered to the fragment. The cart tab gets no such result, and both pages read the database only when their view is made. Rather than wire a result into each page, I rebuild the AccountFragment and CartsFragment views in MainActivity's onRestart. Detach and attach go in separate transactions, because one transaction holding both does nothing. I use commitNowAllowingStateLoss because the pages are still stopped at that point.